When adding or removing a favorite fails, for example on a network error or a failed user id conversion, the failure is only logged. The item's favorite state stays wrong and the user gets no feedback. On failure, the previous favorite state should come back and an error message should appear.

Both favorite operations run on a background thread. `removeFromFavorite` wraps everything in one try/catch, and the add counterpart further down does the same. Any exception, including one from the user id conversion or the list calls, ends in `e.printStackTrace()` and nothing else. The local favorite flag has probably already been flipped optimistically, so after a failure the UI shows a state the server never got. I'll reuse the existing `addedToFavorite` and `favoriteError` helpers in the catch blocks. A failed remove restores the flag to true, and a failed add restores it to false. Each shows `R.string.NetworkError`. I prefer this to building separate rollback logic because the helpers probably already drive the success-path UI updates.

Since these calls now come from a `@Background` method, I still need to check that both helpers post to the UI thread. One edge case remains: if an exception is thrown after the server call has succeeded, this rollback would revert a change that actually went through. A test should force the remote call to throw and check that the flag is restored to its prior value and that the network-error toast appears.